When a master opens one of their already-published news items to edit it, the "add donation/offerings" checkbox at the bottom sometimes comes up ticked even though the item has no offerings. Re-saving the item then quietly adds offerings that were never wanted. The editor should read the item's donation flag the same way the reader page does, so that only items which really have offerings start with the box ticked. The existing draft-saving test should also cover opening a published item without offerings and check that the box stays unticked.

The published-news editor reads a "hasdonation" string extra from its intent. Today an absent or empty value leaves hasDonation false. Any other value turns it on unless it is exactly "false". The backend probably sends the flag as "0"/"1", not as a boolean word, and the comment in that block does not mention the reader page. So "0" counts as on and the checkbox starts ticked for items that have no offerings.

The fix is to count only "1" as on, which matches the reader page. I could also accept "true" to be lenient. But the reader page only treats "1" as on, and the two should agree. I keep the existing TextUtils.isEmpty guard, so an absent value still leaves the field false. Whatever the checkbox does with hasDonation later in the activity stays as it is. Values like "0", "false", or anything unexpected now all leave it off. That is the safe default here, because turning it on wrongly changes the item's content when it is saved. The comment needs updating so it describes the new rule.

For the test, I extend newsIsSavedAsADraft in MasterTest instead of writing a new one, because it already logs in and holds the mine tab. I keep a reference to that tab view so I can click master_publish_news_list_rl after the draft saves. Then I follow to MyNewsActivity and wait for the seeded item "Temple repairs finished" to appear. I tap its rl_item_edit and follow to EditNewsPublishedActivity. Finally I assert that is_add_new_bottom_donation_checkbox is not checked. That needs an assertFalse import plus imports for the two activities.

This relies on the seeded backend item having no offerings and the list passing its flag through unchanged. That probably means a "0", which is exactly the case that fails today, but I should check the seed data. Ideally a second case would cover an item with offerings, to pin down that "1" still turns the box on.